The ad-related names in the sticker pack code are misleading. Fields and methods called "interstitial" hold or show rewarded ads, and fields called "rewarded" hold interstitial ads. There is also a generic `adHolder` field and a banner hook named as if it returned a title. This keeps tripping up anyone following the ad fallback flow when adding a pack to WhatsApp. I want every name to say what kind of ad it actually is, with behaviour left exactly as it is.

In this load callback, `onRewardedAdFailedToLoad` takes its `LoadAdError` under the name `ad`. It stores the application's `interstitialAd` into `activity.adHolder`. If that ad is loaded, it sets an `AdListener` whose `onAdClosed` reloads the ad and then calls `addToWhatsapp`, and it shows the ad. The success path calls `activity.showInterstitial(activity.primaryAd)`, yet `primaryAd` is a `RewardedAd` and that method shows it with a `RewardedAdCallback`. `PackInstaller` has the same inversion, with a `RewardedAd interstitialAd` and an `InterstitialAd rewardedAd`. `getTitleId` on the activity actually returns the banner string resource `R.string.CreateEditorBanner`.

This is a pure rename, so the control flow, the listener ordering (reload before add), and the fallback branches must stay identical. In this file, `adHolder` becomes `interstitialAd`, the error parameter becomes `error`, and the call becomes `showRewardedAd`. The Javadoc is reworded to say the interstitial comes from the application. The same renames have to land together in `CreateEditorPackActivity`, its ViewBinding, `PackInstaller`, `PackAdListener` and `PackRewardListener`. Swapping `PackInstaller`'s two field names is the risky part: every access has to follow the type, not the old name. The `getBannerAdUnitId` rename probably needs matching updates in `BanneredActivity` and its other subclasses, which still need a look. A compile check catches most mistakes. A test should confirm that a failed rewarded load with a loaded interstitial still shows it and adds the pack only after close.